The class that holds the text typed into list search fields is named TipsAdapter. It is no adapter and is not tied to tips, yet the terms, tips and nutrient screens all bind to it. It should get a name that says what it is, so readers are not misled.

In model there is a small class, TipsAdapter, whose Javadoc calls it the search model a list layout binds its search field to. It holds only a query string, defaulting to empty, with getQuery. TermsActivityIngredients keeps one in a field called termAdapter and passes it to binding.setSearchModel. Other screens (TipsListActivity, DemoTermsActivity, IngredientNutritionValActivity) and their binding classes use the same type. The name suggests a RecyclerView adapter tied to tips, which is wrong on both counts. DemoTermsActivity already calls its instance filterState, so I am renaming the class to FilterState to match.

This is a pure rename. I am moving the class file and updating the import, field type and constructor call in every activity and binding that refers to it. Behaviour stays the same: setSearchModel and the other setters still seed the field text from getQuery. I am leaving field and setter names such as termAdapter and setTipsAdapter alone to keep the change small. No new test is needed. A compile and a check that each search field starts empty would confirm nothing broke.